When a user removes their saved credit card from the settings screen, the app can crash if they leave the screen before the removal request finishes. Whether the request succeeds or fails, the callback should still clear local data without crashing.

In SettingsFragment, removing a card calls repository.removeCreditCard with the member ID and an asynchronous PaymentApi.StringCallback. Both onFailure and onSuccess call listener.navigateToPage(CysaRioPayPageEnum.Terms) and then manager.clearAll(). The callback can arrive after the fragment has been detached. If the listener is cleared on detach, which is probably the case and still needs a look, the navigate call throws a NullPointerException. Because that call comes first, manager.clearAll() never runs either.

The fix is to guard each navigate call with a null check on listener and leave manager.clearAll() unconditional, so local card data is still wiped even when there is nothing left to navigate. Checking isAdded() instead would be an option, but the null check goes straight at the reference that fails. Cancelling the request on detach would need API support I am not sure exists. A test should run both callbacks with a null listener and assert that there is no crash and that clearAll is still called. With a listener set, it should assert that navigation to Terms still happens.